The document detail view model exposes results with numbered, meaningless names like errorResult3 and likeResult2, plus a local called islocal that actually holds a saved file path. Readers of the download and rating flows can't tell what each one carries. Rename them so their purpose is obvious.

In DocDetailViewModel, errorResult3 only ever receives download failures. One case is a null or empty saved path, reported as ApiError("下载失败", 9999). The other is the error branch of the download launch. likeResult2 is set after docRate with the submitted star count, so it is really the rating result. The local islocal holds the path returned by the save helpers, not a boolean. I'll rename these to downloadErrorResult, rateResult and savedPath. These are purely naming changes: the values assigned, the failure condition and the shareFile call stay the same.

Every observer has to follow. In MineDocListFragment, the filePathResult observer's comment and the error observer both refer to errorResult3. In DocDetailFragment, the download comment, the score observer and the download error observer refer to it or to likeResult2. Other references elsewhere in the project still need a search so the build keeps compiling. No behavioural test changes. The check is that the project compiles and that download success and failure still dismiss the dialog and show their toasts.